In the exports page of the ATS editor, the handlers that edit an existing export's client, refrendo and comprobante sections keep their wizard dialog in a variable named as if it were creating a new export. The recaps page has the same kind of slip: its new-recap dialog variable is named after participations. Nothing misbehaves at runtime, but the names mislead anyone reading or maintaining these handlers. Each dialog variable should describe what the dialog really does, so the code reads honestly and a later copy-and-paste does not spread the wrong meaning.

In the exports page, each of the three section-editing handlers builds a copy with crearCopiaEdicion, wraps it in an AsistenteEdicionExportaciones for one SeccionExportaciones value (CLIENTE, REFRENDO or COMPROBANTE), opens a WizardDialog and, on OK, copies the edited data back into exportacionSeleccionada. The dialog variable in all three is dialogoAsistenteNuevaExportacion. These blocks edit a selected export and do not create one, so the name is wrong. It was probably carried over from the new-export handler. I rename it to dialogoEdicion in the three places. The name is short, matches copiaEdicion beside it, and is enough because each handler already makes clear which section it works on.

I choose a plain rename over pulling the three near-identical blocks into one helper. The blocks differ in which sub-object they update (getClienteExportacion, getRefrendo, getComprobanteExportacion), and a refactor would widen the change for little gain. I keep the WizardDialog construction, the open() == WizardDialog.OK check and the actualizarInformacion calls exactly as they are. Each variable is local to its handler block, so giving all three the same name causes no clash. I still need to check the rest of each block for any later use of the old name.

The recaps page has the same kind of slip. There, dialogoAsistenteNuevaParticipacion wraps an AsistenteNuevaRecap, so I rename it to dialogoAsistenteNuevaRecap in the same pass. Behaviour does not change, so no new test is needed. The one thing to confirm is that both classes compile and that the edit and new-recap dialogs still open and save as before.